The cash top in the Mine screen offers to "Convert coins to cash", taking coins away and adding cash. That is the wrong way round: cash should be spent to buy coins. The button should read "Exchange cash for coins", and picking a coin pack should add those coins and take the matching cash. When the cash does not cover the pack, the server's "Not enough cash" message should appear and both balances should stay as they were.

Today the flow on the cash top treats a coin pack as something to sell. The tests in OnlineSnackMineTest encode this: they start with 5 coins and 100 cash, tap "Convert coins to cash", then "3 コイン", and expect 2 coins and 550 cash. The failure test expects "Not enough coins" when asking for "10 コイン". The direction is the problem. Relabelling the button alone would not be enough, because the request and the balances it updates would still move coins out and cash in. The button text, the request the pack triggers, and how the result updates ticket_num and the cash figure all have to switch direction. I still need to check exactly where the screen makes that call.

For the tests, I seed 1000 cash and keep 5 coins. Buying "3 コイン" should leave 8 coins and 550 cash, which pins the cost of that pack at 450. The test should also confirm that the cash top redraws to show 550. On the failure path, asking for 10 coins should surface the server's "Not enough cash" in the dialog. It should also leave both balances alone, so I assert that coins stay at 5 and add an assertion that cash stays at 1000. That way a rejected purchase cannot half-apply. I rename both tests so they describe buying coins with cash.